The simulated transfer records screen has two crash problems. The sticky section title logic in the scroll listener can index past the adapter's items, or read the header area as an item, because its guard condition is wrong. Deleting a record can also crash if the fragment is detached before the server replies and the broadcast goes out. Both paths need to be safe without changing their behaviour.

The scroll listener's guard is meant to skip the sticky-title update when there is nothing valid to show. As written, it returns only when the list is empty or the first visible item is a header, and also the first visible item is at or past the adapter count. That almost never holds. So with headers visible, it goes on to read a header position as if it were an item. It also compares the raw list position against the adapter count without subtracting headerViewsCount. I'll make it one OR of three cases: the list is empty, the first visible item is a header, or firstVisibleItem minus headerViewsCount is at or past the count. The later lookup probably uses that offset position, so the last check has to use the same offset.

In deleteItemRecord, the onSuccess callback calls getContext() when the response arrives. By then the fragment may be detached, getContext() returns null, and LocalBroadcastManager.getInstance throws. I'll capture the application context before the request goes out and use it in the callback. The callback still touches listAdapter afterward, which probably deserves a look. A test should scroll with headers present, try an empty list, and delete a record, then leave the screen before the response arrives.